The part of the main navigation screen that restores the driver's current airport queue has drifted from the models it uses. The queue response, the port entity, the heat-map region and the stream entry point have all been reshaped, so this code no longer lines up with them. The joined-queue view should again show the driver's actual position, the current and maximum queue sizes, and the queue's polygon on the map. The queue stream should start as before, and the success message should appear only while a join is in progress.

Right now `currentAirportQueue` reads `data.item` and treats a non-empty `queueId` as "the driver is in a queue". It then starts `InvokeQueueStream` through `FlowAwait.execute`, publishes a `QueueSlotInfo` whose slot is `data.statusCode`, and moves the UI into `AirportJoinedState`. That state carries an `ItemPortEntity` built with named arguments (`queueId`, `maxQueueSize`, `status` and others) and a `HeatMapRegion` built from `name` and `polygon`. It also uses `busy.value.isTrue`, which implies `busy` was nullable. The models have moved on. The response now exposes the queue as `data.queue` with an `id` field. The driver's place is `data.position`. `HeatMapRegion` lives in `app.map.model` and takes `id` and `points`. The port entity carries a current queue size next to the maximum. The stream is the `InvokeQueueStreamLambda` class that `startStreamAirportQueue` already calls.

I'll follow the new shapes rather than add adapters. I check `item.id` for emptiness and use it as `queueId`. The slot info takes `data.position`, because `statusCode` is not the driver's place. I build `ItemPortEntity` positionally in its new order: id, name, geofence, slot, current size, max size, text status, colour status. Every numeric field goes through `NodeFormatter.formatSlot`, which now takes an `Int`. The old `status` field has no slot in the entity any more, so it goes. The positional order matters, because swapping current and max size would still compile and quietly show the wrong numbers. That is the main risk, and I'll check it against the entity's declaration.

For the stream, `InvokeQueueStreamLambda(...)` is invoked with the scope, as the other caller does with `coroutineScope`. Here it runs inside `FlowAwait.execute`, whose receiver provides `this`. `execute` probably now sits as an extension in `app.support`, so it needs its own import, and that still needs a check. `busy.value` appears to be a plain Boolean now, so `isTrue` and its import drop out. The null-coalescing on `item.id`, `name` and `geofenceId` stays, since those fields may still be nullable.

A test should feed a response with a non-empty `queue.id` and check several things. The joined state's entity should hold the formatted slot, current size and max size in the right fields. The slot info should carry `position`. The region's id and points should match the queue's id and locations. The message should be non-empty only when `busy` is true. A response with an empty id should not start the stream or emit the joined state.